In the final-marks table, a mark given for one period appears in more than one column. For example, a "5" in Математика for the first half-year shows both under that half-year and under a period from another attestation schedule. This happens because periods from different schedules can carry the same id. A pupil or parent reading the table then sees marks that were never given, or sees them in the wrong column. Each final mark should appear only in the column of the period it was actually given for.

The final-marks screen builds its columns from the periods of the attestation schedules and places each subject's marks by matching a mark's periodId to a column's id. When two schedules list periods under the same id, one mark matches two columns. Going by the symptom, the period identity the screen uses is probably not unique across schedules. Either the ids of the schedule periods are reused, or the stand's data makes them collide. Which one it is still needs a look in the stub data and in the code that builds state.periods and the subjects' marks.

I want a period's identity to be unique across the whole attestation data, so that each column stands for exactly one real period. One option is to dedupe the columns by name. I reject that because two schedules can legitimately both have a "1 полугодие" that differ in dates and id, and merging them by name would hide the real distinction. Another option is to skip repeated ids when drawing the table. That only masks the overlap. The mark would land in whichever column came first, not necessarily the right one. So the fix belongs where periods get their ids: in the stub schedules data and, if needed, in how the view model keys periods.

There are edge cases to handle. A year mark (is_year_mark true) must keep its own column and must not be caught up in the period matching. A schedule with a single period should still render. The "1 полугодие" column must still exist, since the existing assertion relies on it.

For the test, I insert a final mark of 5 for Математика into finalMarks, tied to the first period of the first attestation_periods_schedules entry, for the single student profile and the current academic year, with is_year_mark false. After the table appears, I count the periods in state.periods for which Математика has a mark with that period's id and finalMark "5", and assert that the count is exactly 1. That pins the mark to one column. The assertion would fail if ids were shared again, and it does not depend on the columns' order.